Analytics calls across the app still go through the AnalyticsEvent2 class. That includes the logout listeners, the call actions, the payee and payment screens and fingerprint login. These call sites should use the standard AnalyticsEvent class instead, so that event tracking has one consistent source.

Right now LogoutClickListener imports app.analytics.AnalyticsEvent2. When the user taps logout in the action bar, it passes AnalyticsEvent2.LOGOUT_FROM_ACTIONBAR to SessionTracker.trackEvents and then calls usesSharedToolbar on the SessionFragment. Its sibling listeners and IFSActivityController use the same pattern. So do SSOBrowserFragment, BillPayAddPayeeFragment, ScheduledAutomaticPaymentFragment and FingerprintLoginFragment, for CALL, ADD_PAYEE, TRACK_AUTOMATIC_PAYMENT_DELETE and FINGER_PRINT_LOGIN_SUCCESS. The goal is for all of them to reference AnalyticsEvent.

The fix is to change the import and the constant's qualifier and leave everything else alone. I won't alias or wrap the old class, because one direct reference is simpler. Before I switch, I need to confirm that AnalyticsEvent defines every constant used here under the same name and value. Otherwise the reported events would silently change. I also need to find any remaining AnalyticsEvent2 users elsewhere in the project. A test should check that clicking logout still tracks LOGOUT_FROM_ACTIONBAR once and then calls usesSharedToolbar.